The data viewer dialog has three problems. After a new stream is loaded, the viewer still keeps the old stream, its size and the old "to" index label. Wide tables do not lay out properly inside the scroll pane. On CSV export, values that contain double quotes produce broken output. The viewer should reflect the loaded stream and export valid CSV.

In setStream I build a new CaseModel from the StreamData and set it on the table, but I never update the viewer's streamData field, its size, or the "to" text field. Paging and the range display probably still act on the previous stream. So I store ds, take size from ds.getSize(), and set the "to" label to fromIndex plus the model's row count. When the table's preferred width is over 300, I wrap it in a JPanel that reports the table's preferred size. That panel uses the default layout, which may not stretch or place the table the way I want. A BorderLayout with no gaps, and the table added at WEST, pins it to the left at its natural width.

In the export loop, a value with a comma, period, semicolon or quote gets wrapped in quotes, but quotes already inside the value are left as they are. That ends the field too early. Doubling each inner quote before wrapping is the standard CSV escaping. It keeps the current rule for when to quote, including the fact that the indexOf checks look for a match after the first character. A test should export a value like a"b and expect "a""b". A second test should load a second stream and check that the size and the "to" label update.